When the device's visit points cannot be fetched from the server, or have not been fetched yet, a later add, delete or rename still pushes the local list to the server. That list may be empty or stale, and it replaces the server's whole copy, so saved visit points can be wiped or overwritten. The push should only happen once the server list has been loaded successfully.

The `visitPoints` field starts as an empty list and is meant to be filled by `getPspFormServer` before any add, delete or rename is pushed. Nothing enforces that today. `setPsptoServer` sends the whole list through `setDeviceVisitPoint`, and the server treats it as a full replacement. If the fetch fails, the error handler only logs. If the push runs before the fetch returns, we upload an empty or stale list and the device's real visit points are lost. Checking `visitPoints.isEmpty()` would not work, because an empty result from a successful fetch is legitimate. What I need is whether the last load succeeded, so I'll track that in a separate boolean.

The flag starts false. The success callback sets it true after clearing the list, and the error callback sets it false again, so a failed refetch also blocks pushes. `setPsptoServer` returns early with a log line when the flag is false. The callers of `setPsptoServer` still need a look, because a skipped push is silent to the user, and whether the view should be told is open. Tests should pin down three cases: no push before any fetch, a push after a successful fetch that returned an empty list, and no push after a fetch that fails following an earlier success.